Looking up stored device info by URL matches too loosely. Any stored URL that merely begins with the same text before "?" counts as a match, so a device whose address is a prefix of another can pick up the wrong device's row. A lookup should only match the same base URL, with or without a query string.

Right now `DeviceLoader` takes the part of `this.url` before "?" as `urlPre` and queries `DeviceInfoDao` with `Url.like(urlPre+"%")`, then uses the first row. That wildcard runs past the end of the base URL. A lookup for a shorter path also matches longer hosts or paths that just start with the same characters, and the first one returned wins. The intent is narrower: the stored URL is either exactly the base or the base followed by a query string.

I'll swap the single `like` for a `whereOr` of `Url.eq(urlPre)` and `Url.like(urlPre+"?%")`. That keeps the existing first-row behaviour, and the NFS fallback still kicks in when the list is empty. LIKE wildcards in `urlPre` such as "%" or "_" are still treated as wildcards, which probably needs a look. Tests should pin down an exact match, a match with a query string, and no match for a longer sibling URL that shares the prefix.